The settings hub test, which checks that a long press on the launcher opens the settings screen, no longer reflects how the launcher starts up or where the long press is handled. It should reliably open the hub from the home screen.

Right now the test in SettingsHubTest starts PieLauncherActivity fresh and long-presses the view found by R.id.drag_layer, then expects the next started activity to be SettingsActivity. On a fresh install the launcher probably routes to the intro first, since nothing has marked it as done. Also, the drag layer is probably not the view that reacts to a long press by opening settings. So the started intent can be missing or wrong. I'll mark the intro as completed through LauncherPreferences.setIntroCompleted on the Robolectric application before setting up the activity. Then I'll long-press launcher.getWorkspace() rather than look up a view by id.

Using the workspace accessor also removes the only use of the app's R class in this file, so that import goes. Beyond that, the test should still assert that the component class name equals SettingsActivity, and the rest of the hub checks stay as they are.